In the FBA list, scrolling to the bottom loads the first page again, so entries appear twice instead of the next page arriving. Tapping the edit or other buttons on a row can also act on the wrong entry once the list has been refreshed or extended. Paging should move forward correctly, and each row's buttons should act on that row's entry.

The field comment says refresh resets mNextRequestPage to 1, and the refresh then probably loads that page. In onLoadMoreRequested, though, fba_list(10, mNextRequestPage, "") runs before the increment. So the first load-more after a refresh asks for page 1 again, and every later request is one page behind. I will increment first and then request, which makes the counter mean "the last page requested." I will also update the field comment so it describes that order. I will leave the reset-to-1 behaviour as it is. A test should check that a refresh followed by two load-mores asks for pages 1, 2 and 3 in that order.

In onItemChildClick, id and explain_id come from mData.get(position). mData may not be the list the adapter is actually showing after a refresh or a load-more appends data. It is safer to read the row from adapter.getItem(position) and cast it to FBABean.DataBean, because that is the data the click position refers to. The rl_redact intent and the other cases keep using id and explain_id just as before.